The class for an online singer from the singer list is named Artist2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other artist type. Readers of the adapters, holders, presenters and API interface have to guess what it is. It should have a descriptive name that marks it as an online artist, next to OnlineArtistAlbum. Behaviour and the serialized fields stay unchanged.

The circle adapter takes `Artist2` as its item type. Its `convert` passes the item to `convertItem`, an empty hook for subclasses, and `CircleViewHolder` does the real binding through its own `bindItem`/`setItem`. The type is the singer-list model with `@SerializedName` fields such as "at_id" and "name". So I am renaming the class to `OnlineArtist`, which matches `OnlineArtistAlbum` in the same package. I am not adding a wrapper or subclass, because a plain rename keeps the JSON mapping and `Serializable` handling exactly as they are.

The rename has to reach every reference, or nothing compiles. That covers this adapter's generic parameter and both method signatures, `CircleViewHolder`, the contract's `showSongs`, `VideoPresenter`, `ArtistAlbumPresenter`, `ArtistMusicQueue`, `MusicApi.getArtists`, and the fragments that cast `args.getSerializable("DATA")`. Subclasses that override `convertItem` probably also need their parameter type changed. No test targets a rename directly, so the check is a clean build plus a sanity run of the singer list and the artist page, which pass the object through the "DATA" bundle key.